The data-binding implementation classes for our layouts, including the dial-test location screen, import a binding component type and a text adapter from a package called `unnamed`. They need to use the standard AndroidX data binding types instead: `DataBindingComponent` for the component and the framework's `TextViewBindingAdapter` for setting text. This matters because these classes should build against the AndroidX data binding library the project relies on, consistently across every module, rather than against ad hoc helper types.

Right now this binding class takes a `BindingComponent` from `unnamed` in both its public and private constructors, and passes it on to `mapBindings` and to the superclass. In `executeBindings`, when any of the bits in 0x7 is dirty, it writes the BSSID text and the channel text through `TextBindingAdapter.setText`. The class therefore depends on two helpers whose origin is unclear. The real data binding runtime expects `androidx.databinding.DataBindingComponent` and ships `androidx.databinding.adapters.TextViewBindingAdapter`, so the fix is to point at those.

I am swapping types and calls one for one rather than writing a local adapter or calling `TextView.setText` directly. The AndroidX adapter skips the update when the text has not changed, which is probably what the `unnamed` helper imitated, so keeping the adapter call should keep that behaviour. The constructor signatures keep their `@Nullable` and `@NonNull` annotations and the same parameter order. The slot count of 28 and the 0x7 dirty mask stay as they are, and so does the fact that both texts are rewritten whenever any dirty bit is set.

The same swap has to happen in the other binding implementations in the network, security and home modules, and probably in others too. Once they all compile against the AndroidX types, the `unnamed` classes can be deleted, but I still need to search the project for other references before removing them. The superclass constructors must already accept `DataBindingComponent`, which needs a check. A test should inflate this layout, set a `WifiInfoBean`, and confirm that the BSSID and channel views show the expected text, including the fallback when the BSSID is null.